The test classes' Javadoc refers to the features they cover by codes such as J7, J11 and J5. These codes mean nothing to anyone who does not have the list they come from. The comments should name the features plainly, so that a reader can tell what each test covers without that list.

In PruebasGrupos, the class comment lists "J7 create group, J8 create broadcast list, J9 add members, J10 edit a broadcast, J11 info". The helper informacion long-presses a row in the conversation list, picks "information", and returns an ActInfoGrupo. Its comment says it does this "as J5 opens J11". The codes probably point to an external list of features. A new reader cannot resolve them, and they would go stale if that list were renumbered. I'm rewriting both comments in words: creating a group or a broadcast list, adding group members, editing a broadcast list, and their info screen. For informacion, the comment will just say that the action opens the info screen.

I could keep the codes and add the words next to them. But then every comment leans on a numbering system no one can look up, so I'll drop the codes entirely. The same cleanup has to happen in the other test classes: login, load, conversations, chat, push and services, including the sesionCerrada helper. These are comment-only edits with no change in behaviour, so no test needs to change. The existing suite should pass unchanged.